Tapping a saved car in the collection list opens the user's order-detail page instead of the car's detail page. Also, the list's "last refreshed" time shows afternoon hours as morning (14:05 appears as 02:05), with no AM/PM. Both should be fixed.

In CollectionListActivity, the item click handler builds the URL passed as "data" to CarDetailsActivity. It points at the user order-detail path with the item's id, but the item is a CarList.CData from the collection, so its id is a car id. The right target is the portal car-detail path, keeping the same id parameter. I only change the path and leave the host and query shape as they are. A test should check that clicking an item starts CarDetailsActivity with a URL ending in the car-detail path plus that bean's id.

The refresh time in getListData uses SimpleDateFormat with "hh", a 12-hour field. Because the pattern has no "a" marker, afternoon times are ambiguous. I switch to "HH" for 24-hour output rather than adding a marker, so the result matches the other list screens (order, special-car, search and car lists) getting the same fix. A test should format a fixed afternoon time and expect 14, not 02.